The coroutine that hands a pending playlist over from PlayerViewModel holds its tab and playlist state as the unclear types K.h0_2 and K.c0_2, and it calls the opaque method k(0). This makes the hand-off hard to read and hard to check against Compose. It should be typed and called through the standard Compose state interfaces. The behaviour stays the same: when a playlist id is pending, the first tab is selected, that playlist is shown, and the pending value is then cleared.

Today ConsumePendingValueContinuation takes a PlayerViewModel plus two state holders. The first is $selectedTab, typed K.h0_2. The second is $selectedPlaylist, typed K.c0_2. When pendingPlaylistId is non-null, it calls $selectedTab.k(0), then $selectedPlaylist.setValue(pendingPlaylistId), and only afterwards clears the view-model value so the hand-off happens once. From how they are used, the tab holder is an int state and the playlist holder a general mutable state. So I type them as androidx.compose.runtime.MutableIntState and MutableState, and replace k(0) with setIntValue(0). A null id still leaves both states untouched. The ordering of copy before clear must stay as it is, or the string is lost.

The same renaming has to run through the callers and related classes. PlayerAction, SleepTimerSyncContinuation and LibraryScreen.LibraryContent still use the K types too, and the remaining places that build this continuation probably need a look. A test should check two things. With a pending id, the tab becomes 0, the playlist equals that id, and the pending value ends up cleared. With a null id, both states keep their prior values.